The schedule screen does not compile. The fragment still calls ScheduleContent with the old parameter names and does not import the date-picker base class it extends. The Compose screen's signature and the shared list and filter components it depends on have since been renamed. The screen needs to build and render again.

Right now ScheduleFragment extends BaseDatePickerFragment but has no import for it, so the fragment fails to compile. It also calls ScheduleContent with sections, observe and listState. ScheduleContent declares sectionBlocks, onEvent and lazyListState, and it already uses those names inside its body. The cause is a set of renames that were only partly carried through. The fix that matches the rest of the module is to point the fragment at the existing names, not to add parameter aliases. The same applies elsewhere: SectionListContent takes key, blocks and listState, filterBar takes filterMenuItem and its click callbacks, QuickFilter is now generic over FilterType, and the view model's filter args use argsMap and hiddenBlockIds. I import BaseDatePickerFragment from userconsent.

The fragment keeps the same wiring, only under the new names. It collects uiState and passes viewModel.sectionBlocks, viewModel::onEvent and viewModel.listState. The list state therefore still lives in the view model and survives recreation. The main check is a clean build. After that, a quick run should confirm that a quick-filter tap still reaches onEvent and that the list scroll state is shared.